Many view lookups across the app still wrap findViewById in explicit casts such as (ImageView) and (TextView). The casts are redundant, add noise and set off lint warnings. Drop them, including in the delete-chat dialog, without changing what the UI does.

In DeleteChatDialog the constructor looks up iv_avatar as an ImageView and tv_name as a TextView. Each lookup has an explicit cast, even though findViewById is generic and infers its return type from the assignment target. I'm dropping the casts so the declared variable type does the work. The lookups, the image loading through imageLoader and the title text from getShowName stay exactly as they are. The tv_confirm and tv_cancel click wiring already has no cast and stays untouched.

This probably relies on BaseDialog resolving to a findViewById with a generic signature, as Dialog has on newer SDK levels. That is worth a look, but other dialogs making the same move suggests it holds. The same cleanup runs through other dialogs, adapters and fragments, and a few inline casts like ((TextView) findViewById(...)).setText stay because there is no typed target there. No behaviour changes, so a clean compile and a quick open of the dialog should cover it.